The fallback links in the links repository use cryptic field names (whatsapp, instagram, gr_wpp, vls) that no longer match the links data object's fields. The defaults should use clear names that say what each link is, so the built-in fallback still compiles and supplies every link.

Today defaultLinks() builds a LinksDto with whatsapp, instagram, gr_wpp, vls and tutorial. These names are opaque. gr_wpp and vls say nothing about a WhatsApp group or a Beacons profile. The data object's fields are probably being renamed to support_whatsapp, instagram_profile, whatsapp_group and beacons, and tutorial keeps its name. I only change the named arguments and leave every URL value exactly as it is. That way the fallback behaves the same and the rename stays purely about naming.

Other places need checking. Any callers that read the old property names have to move over. If LinksDto is parsed from a backend payload, its JSON keys must match the new names or carry serialized-name annotations. Otherwise the remote links would silently come back empty while the defaults still look fine. A test should confirm that the remote links are actually read from the backend payload, not just the defaults. Robolectric screen tests run against a local backend, so they are probably where this would show.